Several Robolectric test classes each keep their own private copies of the same two helpers: one taps the middle of a child view by sending a touch to the parent board, and one advances time frame by frame while drawing the window so view animations progress. The copies have already drifted apart. Both should live once in the shared test phone helper so every test touches and animates the same way.

Today the shared helper class `Phone` offers `tap(View)` and `idle`, but not these two. BraceletPlayTest has `press`, which computes the child's centre and dispatches DOWN and UP to `game.board`, reusing one `uptimeMillis` for both events. BraceletSessionTest has `touchBoard`, which does the same but takes a fresh time for each event. TutorialTest and BraceletSessionTest each keep their own frame loop over a bitmap, and Tutorial's version also has a variant with only a duration. I'll add `tapOn(group, child)` to `Phone`. It takes the parent as a parameter instead of assuming `game.board`, and it takes a fresh timestamp per event. I'll also add `play(activity, done, ms, step)`. It draws the decor view into one bitmap of at least 1×1, then idles `step` ms. It stops once `done` holds or the loop counter reaches `ms`.

Making the step explicit lets each caller choose its frame length. TutorialTest passes 50. The duration-only variant becomes `() -> false`, so it simply runs the full time. The `draw` and `idle` helpers this relies on are probably already in `Phone`, but that still needs a look. Then I'll delete the local copies and their now-unused imports, and point the callers at `Phone`. The existing tutorial and game tests then pin the behaviour down: pages must still advance, and the jewel and centre taps must still land.